ImageFragment has two bits of needless clutter. The adapter's getView assigns the page view to a misspelled temporary, imgaeView, only to return it. The page-redraw code fetches a list of DrawPath strokes that it never uses. Please tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the adapter's getView, the non-reuse branch builds a throwaway convertView. It then stores list.get(position) in a local with a misspelled name, imgaeView, and returns that local at once. The temporary adds nothing, so I'll return list.get(position) directly. That keeps the same value and the same control flow.

In the redraw path, after WhiteBoardCache.getMessageByPage(page) returns a non-null tuyaModel, the code puts tuyaModel.getPath() into a local `path`. Nothing in the visible branch reads it; the portrait/landscape split only picks the zoom. I still need to check the rest of that block to confirm `path` is truly unused before I drop it. getPath() is probably a plain getter, so removing the call should have no side effects, but that is worth a quick look too. After the edit the DrawPath import may become unused. There's nothing new to test, only that the existing rendering behaves as before.